The base fragment carries a pile of alias accessors that all point at the same few members. For example, lastClickTime and mLastClickTime are both views of timeMillis. Screens use these names inconsistently, which makes it hard to tell what state is shared. Trim the base class so each member has one name, and keep the screens behaving the same.

In the forgot-password screen, the btn_next handler debounces taps through lastClickTime. That is a BaseFragment property whose getter and setter just forward to timeMillis. RegisterMobileFragment does the same through mLastClickTime, and there are other duplicate accessors alongside these, such as TAG, clientId, the several sdkManager getters and hideProgress. Because both click-time names share one backing field, going straight to timeMillis keeps the debounce exactly as it is. A tap less than 1000 ms after an accepted one is still rejected, and only accepted taps move the timestamp. I also update the comment here to name timeMillis.

I'd rather point callers at the real member than keep the aliases as deprecated shims, because the aliases are the confusion. Every screen that used a removed name has to move over too, including ForgotPasswordStep3Fragment and RegisterMobileFragment. Any callers in Java still need a look, since the JvmName annotations on sdkManager, sessionHelper and nwHelper go away as well. A test should show that a second tap within 1000 ms is rejected and leaves timeMillis unchanged.